The click handler for the subtitle language sheet casts every item it reads from the adapter's language list to LanguageAdapter.Language. This is noise that hides the list's element type. The handler should read languages directly, with the same selection and save behaviour as today.

Right now both paths in ClickHandler pull entries out of adapter.languages with an explicit cast to LanguageAdapter.Language. One path is the item tap, which updates the sheet's selectedLanguage through the callback. The other is the confirm path, which reads selected.code. The casts are only needed if the list is raw or loosely typed. So the real fix is for LanguageAdapter to declare languages as a list of Language, which probably happens in the adapter alongside this. Once it does, the casts here are redundant and I drop them.

Keeping the casts and suppressing warnings would leave the type unclear to readers, so typing the list is better. The bounds checks stay as they are: newPos must be below languages.size(), and selectedPosition must be at least 0 and below size. A null or empty code still neither saves nor dismisses. I still need to check every other place that adds to or reads languages so it compiles against the typed list. A test should confirm that tapping and confirming still set and save the right code, and that an out-of-range position is ignored.